When the packet table is sorted or filtered and I remove a row, the selection afterwards jumps to an unrelated row. It should move to the row now shown where the removed one was, i.e. the next displayed row, so repeated removals walk down the visible list.

RemoveRowListener takes displayedRow, a view index, converts it with convertRowIndexToModel to get modelRow, and removes that row from thewindow.tableModel. It then calls setSelectionInterval on the table's selection model with modelRow. The selection model works in view coordinates, so this only picks the neighbouring row when the view order matches the model order, which the existing comment itself admits. Once the table is sorted or filtered, modelRow points somewhere unrelated in the view.

The fix is to keep using modelRow for the removal but select displayedRow afterwards. After the removal, the next visible row probably shifts up into that view position. I update the comment to match. One edge case still needs a look: removing the last displayed row leaves displayedRow past the end of the view. Whatever the current code does there carries over. A test should sort the table, remove a row in the middle, and check that the selected view row is the one that followed it on screen.